When an app-open ad is loaded but the device fails to show it, the loading dialog stays stuck on screen and the broken ad is kept. The failure should close the dialog and leave the manager ready to fetch and show a fresh ad, just as after a normal dismissal.

In the fullscreen content callback, onAdFailedToShowFullScreenContent only calls dismissLoading(3). The old comment notes that adVisible is still true at that point, and that is why this call leaves the dialog open. The failed appOpenAd also stays set and isShowingAd is never cleared, so the manager is left thinking an ad is showing. I'll do the same cleanup the dismissal path does: null appOpenAd, clear isShowingAd and adVisible, call fetchAd(), and only then dismissLoading(3). I'm reusing the dismissal steps rather than adding a special flag to dismissLoading so both end states match.

onActivityDestroyed is empty, so currentActivity can still point at a destroyed activity that a later show or dialog would use. I'll clear it when the destroyed activity is the current one. A test should install a loaded AppOpenAd whose show() reports a failure, trigger onAppForegrounded, and assert that the latest dialog is an AdsProgressLoadingDialog that is no longer showing.